The place detail now shows stars to rate a place, and they sit before its location section. The search tests that open a place found by coordinates and check its location formats, including the MGRS one, look for that text in the detail. They no longer find it, because the location falls outside the visible part of the list. They need to keep passing.

The tests open a place's detail after searching "50.08, 14.42" or "50.1, 14.5". They then look for the location text. The first test searches the window's decor view with findViewsWithText for "50.08000N, 14.42000E". The second calls MapStart.findText on the PoiDetailFragment's view for "33U VR 64240 49868". The detail's sections live in the RecyclerView with id sectionsList, which only lays out children that are on screen. For a place with too few reviews, RatingContainerTopWidget now adds the add-rating stars view. That pushes the location section past what the recycler has bound, so a search by text misses it.

I don't want to hard-code the location section's adapter position, because the order of sections can shift again. Instead I'll add a small helper. It takes the shown PoiDetailFragment's sectionsList, scrolls to its last item, and waits for idle. I'll call it before each lookup, including after opening another place and before the MGRS assertion. This probably relies on the location being at or near the end of the list. The existing assertions should pin that down: the default format in the header section, and MGRS after picking it.